When the back key is pressed, MainActivity's onKeyDown handler wraps its exit logic in a stray, unlabeled brace block. It adds nothing and makes the method harder to read. The back-key path should read as plain straight-line code, and exit behaviour must stay exactly the same.

Today, onKeyDown checks for KeyEvent.KEYCODE_BACK and then opens a bare block. Inside it, the method builds a CreatioSoftInit from the application context and the activity, calls callAppExit, calls callFullScreenAdsOnExit with the activity, and finishes. The inner braces create a scope that serves no purpose, because _cre is the only local and the if-branch already bounds its lifetime. The odd indentation inside the block also suggests something was removed or meant to be there. That is misleading.

I'm dropping the extra braces and re-indenting the four statements to the if-branch's level. I'm not pulling the exit sequence into a helper method, because that is more than this cleanup calls for. The order of the calls stays the same, and check stays false on the back path. The else branch still hands off to super.onKeyDown. Nothing else needs to change. A test only has to confirm that pressing back still triggers the exit calls in order and then finishes the activity, and that other keys still go to the superclass.